The result-mapping helpers in app.result are written against opaque types and method names such as g.a.p.d_2, i.e_2, i.d_2 and a(). This makes it hard to tell what they do or what they plug into. They should be expressed against the actual RxJava functional interfaces and Kotlin standard types, with their behaviour unchanged, so the mapping logic can be read and maintained.

ResultToPair maps a Result to a pair of a success flag and a value. Loading and Failure both give (false, null), and Success gives (true, value). Any other Result subclass throws. Today it implements g.a.p.d_2 with a method a(), builds i.e_2 pairs and throws i.d_2. It is unclear what these names refer to. Judging by their shape, they are probably RxJava's Function, kotlin.Pair and NoWhenBranchMatchedException. I'll switch to those names: implement io.reactivex.functions.Function, override apply, build kotlin.Pair and throw kotlin.NoWhenBranchMatchedException. I'm also renaming the local x to result. The branching and the values it returns stay exactly as they are.

The callers downstream have to move at the same time, or the casts break. PairSecond becomes Function.apply reading getSecond(). SuccessPredicate becomes Predicate.test reading getFirst(). The Unit-returning lambdas need the same switch to Lambda, Function0/Function1 and Unit.INSTANCE. Tests should pin down several things: each of the three states maps to the right pair, an unknown subclass throws NoWhenBranchMatchedException, and chaining with SuccessPredicate and PairSecond still filters and extracts the value.